Mobile number detection in ContactsUtils misses valid Chinese mobile numbers. It only recognizes numbers starting with 13, 15 or 18, so numbers beginning 14, 17 or 19 are treated as non-mobile. Any contact using those prefixes ends up misclassified. All current mobile prefixes should be recognized.

Right now isMobileNum strips "+86" and then matches against a pattern with two alternatives. The first accepts 13x, 15x or 18x, each followed by an optional space, then four digits, an optional space and four more digits. The second is the 1-ddd-ddd-dddd dashed form. Carriers have since issued 14x, 17x and 19x blocks, so a number like 17712345678 fails the first alternative. It also fails the dashed one, so it is rejected. That is the whole bug.

The smallest fix is to add 14[0-9], 17[0-9] and 19[0-9] groups to the existing alternation, in the same style with the same optional-space suffix. Collapsing everything to something like 1[3-9] would be tidier, but it would also admit 16x. Listing the prefixes explicitly keeps that decision out of this fix. The dashed alternative and the "+86" stripping stay as they are.

A test should check that 14x, 17x and 19x numbers match, both plain and with the spaced groupings. It should also check that 13x, 15x and 18x still match, and that 12x, 16x and wrong-length numbers are still rejected.